The pageInfo adapters for the query connections carry numbered names (PageInfoAdapter, PageInfoAdapter2 through PageInfoAdapter6) that do not say which query or type each one serves. That makes them easy to mix up when reading or editing the connection adapters. They should be renamed so each name tells which query it belongs to, with no change in behaviour.

Today ItemConnectionAdapter reads and writes its pageInfo field through PageInfoAdapter3, which is an Adapter for GetSummaryRankingQuery.PurchasePageInfo. The sibling ReviewConnectionAdapter in the same query uses PageInfoAdapter2. Nothing in the numbers connects them to GetSummaryRankingQuery, or to purchase versus review rankings. The fix is to rename the object to GetSummaryRankingQueryPurchasePageInfoAdapter and point both fromJson and toJson at the new name. The reader and writer have to stay in step. I am renaming rather than merging the adapters into one shared PageInfo adapter, because each one targets a different generated type. The obj() call stays without arguments, as it is now.

The other connection adapters get the same renaming in matching query-based names. Any other remaining references to the old numbered names still need a search. This is a pure rename with no behaviour change. A round-trip test of GetSummaryRankingQuery should still pass. That test should cover pageInfo with hasNextPage, and the case where pageInfo is missing, which still fails at the `!!`.